The nested type that carries the pending-guest count and title in the event-detail and guest-home models has an unclear name, SolviLia, that says nothing about what it holds. Rename it, and the related state, view model and dialog, so readers immediately see they deal with pending guests.

In RemoteEventDetailEntity, the nested SolviLia class holds only pendingNumber and title. Its own comment notes that they arrive together and are not tied to the guests list. The same unclear name repeats in EventDetailEntity, GuestHomeEntity and RemoteGuestHomeEntity, in GuestListState.SolviLiaLoaded, and in the contract, view model, dialog fragment and test. I rename the type to PendingGuests everywhere so the name matches the content. I keep the property name solviLia on the entities, because it is probably the key the payload is parsed from. Renaming it would need a field-name annotation and would risk silently dropping the value.

Every reference has to move together: the state class and its field, loadSolviLia on the contract, the Koin lookups, and the dialog's newInstance. The existing view-model test, renamed to match, should still show that loading emits the pending guests by name, that confirmations and ignores are tracked, and that refreshes fire.